The home tab test in HomeTabTest fires the load-more pull on the BLINDDATE list without waiting for the refresh layout to go idle, and it never checks that the pull actually started. If the initial load is still settling, the call can be silently ignored, and the test then hangs or fails later with an unclear timeout. Every pull should first wait for the list to be idle and assert that it was accepted, so failures are reliable and point at the cause.

Right now the test calls blind.binding.refreshLayout.autoLoadMore() as soon as the list reaches five rooms. It does not wait for the layout state to be RefreshState.None, and it ignores the boolean result. The refresh step that comes next is already handled correctly: it waits for RefreshState.None, then asserts that autoRefresh() returns true. The load-more step has probably been working only because the first load usually settles in time. SmartRefreshLayout presumably refuses to start a new pull while it is still animating, which would explain why it returns a boolean. If the call is rejected, the waitFor on size 6 times out, and the error says nothing about the rejected pull.

I'll put the wait-then-assert pattern into one private helper in HomeTabTest. It takes the layout and a lambda that starts the pull and returns a Boolean. That way autoLoadMore and autoRefresh use exactly the same guard. One helper is better than copying the two lines at each call site, because the next pull added to the test can't skip the check by accident. The helper needs an import of SmartRefreshLayout. The test's expectations stay the same: six rooms after load more, room 3007 in the sixth position, and five rooms after refresh. The test should fail right at the assertion if a pull is not accepted, instead of timing out later.